MyBookActivity is out of step with the rest of the book feature and no longer compiles against it. The contract package, the base activity callbacks, the Dagger builder and the presenter have all been renamed. The activity needs to follow the current names so favorite toggling and injection keep working.

Right now MyBookActivity imports BookModule from the bare contract package. It overrides injectComponent, and inside that it calls view(this) on the DaggerBookComponent builder. It also forwards favorite changes to presenter.setFavorite. The book contract now lives under com.zendavo.bedakid.mvp.contract. The base activity hook is probably named setupActivityComponent, since BookActivity, BookDetailActivity and BookLearnActivity override that name. The component builder takes bookModule(this) instead of view(this). So the old override no longer matches anything, and the stale references break the build.

The fix is to change the import, rename the override and swap the builder call, keeping injectMyBookActivity. In onFavoriteChanged I will call presenter.switchFavorite with the same bookId and position. I should still check that BookPresenter really exposes switchFavorite and that it toggles the state rather than setting it. A test should check that injection fills in the presenter, and that a favorite change reaches the presenter with the same id and position.